The adapters load images through single-letter Glide calls such as l.c(context).a(url).d(placeholder). These are hard to read, and some adapters mix them with named calls. Every image load should use Glide's readable public API, with the same placeholders and rounded-corner transforms as now.

In IntegralExchangeAdapter, getView loads good.getImg() through the import com.bumptech.glide.l. The chain is l.c(context).a(...).d(R.mipmap.network).a(holder.getFirstImage()). From how it is used, c takes the context, the first a takes the URL, d sets the placeholder and the last a targets the view. Those names say nothing to a reader. Other adapters such as ClassifyGridAdapter already write Glide.with(...).load(...) but still call .d(...) in the middle. The likely fix is to use Glide.with, load, placeholder and into everywhere, so the code reads like the library's documentation.

This has to be done across all adapters at once, not file by file. Where the old form passes a com.bumptech.glide.load.resource.bitmap.e[] array to a, that becomes transform with a BitmapTransformation[]. The change should be behaviour-neutral: the same placeholder resource, the same rounded-corner radius of 5, and the same target view in each adapter. I still need to check that the Glide dependency actually exposes these names and that RoundedCornersTransform extends BitmapTransformation. A quick check is that every adapter compiles and still shows the placeholder until the image arrives.